The recycler view's highlight path looks for a selector drawable background and calls its highlight animation under a name that this drawable does not offer. This drawable also imports the string helper from a package path that no longer exists. Both should build, and highlighting should work with this drawable.

Right now VivoListSelectorDrawable exposes its fade only as highlightBackgroundInternal. That method fades the highlight layer in and back out, or shows it briefly when animations are off, and returns a boolean. VRecyclerView now checks for VivoListSelectorDrawable and calls startHighlightAnimation on it. It treats any Throwable or a false result as a reason to fall back to its own color layer. I'm adding startHighlightAnimation as a thin public alias that returns highlightBackgroundInternal's result. I'm not renaming the method because other callers probably still use the old name; that needs checking.

StringConcat now lives in the text package, and the dialog classes import it from there. So the app.text import here has to change too. The test should confirm three things: startHighlightAnimation returns the same value as highlightBackgroundInternal, it runs the same animation, and a false result makes VRecyclerView fall back to its color layer.